The preview mock data for the catalog and basket no longer compiles. The product, basket item, modification, discount and product label models have changed their constructors: fields were renamed, some now take a different type, and several have new required parameters. The mock objects still use the old argument names, so every Compose preview that depends on them breaks the build. The mocks should be brought in line with the current models and keep the same sample content: labels, modifications, a discount, a product and a basket item whose modification ids still resolve.

Right now the mock file builds its sample objects with argument names the models no longer accept. `ProductLabelObject` is built with `color`. `Discount` is built with `id`, `balance` and `type`. `ProductResponse` is built with `descriptions`, an `Int` price, and fields like `gain`, `giftValue`, `uom` and `modificationsCategories`. `BasketItem` is built with `productId`, `qty`, `cartItemId`, `product`, `addedModificationsIds` and `mods`. The models have moved on. In `BasketItem`, `product` is now a computed getter that falls back when `productServer` is null. `ProductResponse` now takes `description`, `image`, `netto`, a `Double` price, `unit`, `modificationsServer`, `apiDiscounts` and a set of nullable group and variant fields. So this file simply fails to compile, and every preview that depends on it goes with it.

I don't want to redesign the mocks, only make them match. For each object I map the old argument onto its current counterpart and keep the values.

The label colour becomes `colorBackgroundHex`, and the hex strings stay the same. The discount keeps 50, 1.0 and 3, now passed as `discount`, `fixedPrice` and `resultType`. `Modification` now requires `oldPrice`, `modMin`, `modMax`, `categoryModificationsId` and `productLimits`. I pass them all as null on one line so each entry stays readable and its id, title and price are untouched.

For the product, I keep id 1, the title/subtitle description, the price of 200 (now 200.0), the unit "гр", the modification categories mock and the discount mock. Everything else goes to null, an empty list or zero. Fields like `gain`, `giftValue`, `attributes` and `tags` have no place in the current constructor, so they are dropped rather than forced in.

For the basket item, the old `product` argument has to become `productServer`. Passing it into `product` is no longer possible, and the getter only returns `productDataMock` when `productServer` is set. Otherwise previews would show the blank fallback product.

The added ids 1, 2 and 3 move to `modificationIdsInner`. The comment above the mock still holds, because the modifications mock still defines ids 1 through 4. `quantity` keeps the value 2. The new `restaurantIdServer`, `warning` and `productVariantId` are null. `cartItemId`, `note`, `updatedAt` and the removed-ids fields are gone from the model, so they disappear here too.

There are a couple of edge cases. `ProductLabelObject` mixes named arguments with one positional `null` after `id` and the colour. That only compiles while the positional slot still lines up with the second-after-id parameter, so I should check the current parameter order rather than assume it.

`netto` is given 0 here. The preview parameter provider uses 10 for its own samples, so any preview that displays weight will show zero for this mock. That is acceptable for sample data.

I pass `labelsIds` and `allergensIds` explicitly as empty lists. The preview parameter provider omits them, which suggests they have defaults, but being explicit is harmless.

Other places use these same models too: the preview parameter provider, the fallback inside `BasketItem`, and the view model and bottom dialog code that changed alongside. Those get their own updates. I should still search the project for any remaining use of the old names, such as `qty`, `addedModificationsIds` or `colorBackgroundHex`'s predecessor.

The main check is that the module builds and the previews render. Beyond that, a test should pin that `basketItemMock.product` returns `productDataMock`, not the fallback. It should also check that every id in `modificationIdsInner` resolves to an entry in `modificationsMock`, and that the product's `apiDiscounts` and `modificationsServer` are the discount and category mocks.